The home screen's ad item view no longer builds. The dp-to-px helper it imports has moved to a shared utility, and the ad container's size-change callback now passes three arguments. The view should compile again and keep its 14dp bottom padding once the ad renders.

HomeItemAdView.setAdItem registers a size-change listener on binding.adContainer. Once the ad container's size changes, that listener sets a bottom padding on binding.rootLayout using dpToPx(context, 14) from app.weather.dimen. That import no longer matches the project. The dp helper now lives as CoroutineUtils.dpToPx in app.util and takes a float. The setOnSizeChanged callback probably changed too, to a three-parameter lambda. So I switch the import, pass 14f, and give the lambda three ignored parameters. The behavior stays the same: padding is applied only after the ad container's size changes, which is what the existing comment says is wanted.

I'm not defining a local wrapper to keep the old signature, because that would duplicate the shared helper. Other callers of the old dimen helper or of setOnSizeChanged probably need the same update, so I'll search for them. The helper probably returns an Int pixel value, but I need to check that, since setPadding takes ints. A UI test could check that rootLayout's bottom padding equals 14dp in pixels after the ad container's size changes.